Several Compose files refer to everyday UI types through short, unclear names: `T_2` for `Shape`, `v_2` for `FontWeight`, and in places `X_2` for `TextStyle`. Anyone reading a signature such as `BorderedSurface(shape: T_2, …)` or a text call that passes `v_2.n` cannot tell what type is meant without tracing the alias. That slows review and makes mistakes easier.

I want these spots to use the real type names directly, and the unclear aliases to go away once nothing depends on them. Nothing the user sees should change.

Right now this file imports `androidx.compose.ui.graphics.T_2` and `androidx.compose.ui.text.font.v_2`. Both are typealiases declared next to `Shape` and `FontWeight`, so the code compiles to the same thing either way. `ViewMoreButton` and `EditButton` pass `v_2.n` as the weight to `z4_2.b`, and `BorderedSurface` takes `shape: T_2`. The `.n` is an extension on `FontWeight.Companion` that maps to `Normal`. Spelling it `FontWeight.n` resolves to that same extension, so the text weight does not change.

I could keep the aliases and only add the clearer imports. But then both names live on, and new code would keep picking up the unclear one. A cleaner path is to switch every use to `Shape`, `FontWeight` and `TextStyle`, then delete the alias declarations in the graphics and font packages. That includes `p_2` and `C_2` next to `T_2`, and `v_2` in the font file. Once the declarations are gone, the compiler will flag any place still using an old name.

That means the edit has to reach every file that imports these aliases, not only this one. Other files need the same swap: the theme lambda building the h4, h5 and h6 styles, `ButtonComponents`, `UiComponentsKt`, `FontWeightUtils.findFontWeightIndex`, the appearance setup and `FormSectionContent`. I still need to check whether the `X_2` alias for `TextStyle` is declared next to the others and can go too.

There is no runtime behaviour to test. The real check is that the whole project still builds after the aliases are deleted. It would also help to check that the saved-payment-method edit and "view more" labels still render at the normal weight.